The search screen code still uses leftover names that make it harder to read. The observer's callback parameter is a bare `t`, and the results adapter calls its holder and list parameter "news". Names should say that these are search results, with no change in behaviour.

In `initializeTheView`, the `onChanged` override of the `searchResults` observer takes its list as `t`. It shows the loading view first. If the list is non-null, it hides the error view and hands the list to `resultsAdapter.setItems`. If the list is also non-empty, it hides the empty and loading views. The adapter reads as if it were copied from a news feed: its holder is `NewsItemHolder` and `setItems` takes `news`. Nothing here is broken. The names simply mislead anyone reading the search code.

I'll rename `t` to `results` everywhere in the callback. I could instead switch to a lambda with `it`, but keeping the explicit Observer object keeps the change to a rename. In the adapter, I'll rename the holder to `SearchResultHolder`, including in the Adapter type argument and the create/bind signatures, and rename the `setItems` parameter to `results`. Other references to `NewsItemHolder` elsewhere probably need a look. The only check needed is that it compiles and the view-state branches behave as before.